In SettingsJobTest, the language-list check builds a throwaway LanguageListPresenter local and imports that type just to hand a method reference to the adapter. The test should read more directly, with no extra local or import, while still checking that a tap on a row opens that language.

The test now assigns calls::add to a LanguageListPresenter variable named presenter. That variable is used only once, as the argument to the LanguageListFragment.LanguageListRecyclerAdapter constructor. The import of com.mineza.core.controller.LanguageListPresenter exists only for that declaration. Since the constructor parameter already fixes the functional interface type, I can pass calls::add straight in and drop both the local and the import. The target type is inferred from the constructor signature, so the behaviour of the test stays the same. The only risk is an overloaded constructor making the method reference ambiguous. That probably isn't the case, but I should confirm it compiles.

The rest of the test stays as it is: setting french and swahili as items, rendering the rows through listScreen, and asserting on the second ItemLanguageListBinding. The calls list still records what the presenter receives, so the existing assertion that tapping a row opens that language still holds.